In GVIAdapterV, the local variable that holds the thumbnail's file path is named `filePathTV`. The name is unclear. Sibling classes use arbitrary names like `uri` for the same value. The local should get a plain, descriptive name that matches the other adapters, with no change in behaviour.

In `getView`, GVIAdapterV reads `_filePaths.get(position).toString()` into `filePathTV`. It then uses that string twice: once to build the `File` that Glide loads with a 300x300 centre-crop override and result disk caching, and once in the `Log.e("Video: File name", …)` call. The "TV" suffix is unclear and carries no meaning in this method. The same value in GVIAdapterNV is called `uri`, which is misleading because it is a plain path until `Uri.fromFile` wraps it. I'll rename the local to `filePath` in both adapters so they read alike. This is the same cleanup of opaque names happening elsewhere, such as `arg0`/`arg1` becoming `dialog`/`which` and `file_dj_path` becoming `filePath`.

This is a pure rename of a method-local variable. I only need to update its two uses. Nothing outside `getView` refers to it, so no callers change. The Glide chain, the click listener bound per position, and the log tag and message stay the same. No new behaviour needs a test. A build plus a quick check that thumbnails still load and the log still prints the path is enough.